When an app is installed, removed or updated, the unread-message setting's receiver still updates the old shared app list manager. Other parts of the project now rely on a different manager. The receiver's package events should reach that manager too, so the app list it holds stays current.

Right now UnreadInstallReceiver reads the intent action and compares it against three strings from StringLookup.decode. Depending on which one matches, it calls addItem, removeItem or updateItem on AppListManager.getInstance() with the package. After that it fetches BaseApplication.getAppContext(). The decoded strings stay unread here. I only keep the three-branch mapping of action to operation as it is. The manager these events now need to reach is AppListManager3, so the receiver is feeding the wrong instance.

I'm going to switch the import and all three calls to AppListManager3.getInstance(), and keep the branch structure and method names as they are. I'm not going to update both managers. Keeping two lists in sync from one receiver would invite drift. I still need to check that AppListManager3 exposes addItem, removeItem and updateItem with the same package argument, and whether anything else still reads the old manager. A test should send each action to the receiver and assert that the matching AppListManager3 method runs with that package.